The tab toolbar still looks up its colours and dimensions through the separate app.res ColorRes and DimenRes holder classes. The rest of the UI code is moving to the generated R class for resource ids, and these wrappers are being dropped. The toolbar needs to use R.color and R.dimen directly so that it keeps compiling once the wrappers are gone. Its appearance must not change.

Right now TabOptionToolbar reads its default tab text colour and selected text colour through ColorRes.toolbar_tab_text and ColorRes.toolbar_tab_selected. It sizes the strip through DimenRes.tab_strip_height_seasonal or DimenRes.tab_strip_height in updateTabStripHeight. These are plain int id lookups, so I can switch them to R.color.* and R.dimen.* with the same names and no change in behaviour. The seasonal branch still uses SEASONAL_TOPIC_TEXT_COLOR, and the early return for a height that already matches stays. The same switch is being made in FilterExpandPopupWindow, FilterAttributePopupWindow, TabButtonView and AgreementDialog2, and probably in other files too. After that, the two app.res imports here are unused and should go.

I leave res.TabRes alone, since seasonal_tab_background still comes from it and that holder isn't part of this cleanup. I also don't touch ScreenUtils. Before I rely on R.color.toolbar_tab_text, R.color.toolbar_tab_selected, R.dimen.tab_strip_height and R.dimen.tab_strip_height_seasonal, I should check that they exist in the R class this file resolves. The file needs to reference the right module's R, probably com.qualedex.application.R as TabButtonView does, and I should check whether it already imports it. A build is the main check. A quick visual check of both the seasonal and default styles would confirm the colours and heights are unchanged.